The test comments in PushTest carry job codes such as Q1 to Q4 in the class doc comment and before each test. The sibling suites have the same habit: PushNoticeTest uses A5, and MenuTest uses menu* along with codes like X7, X8 and L28. These codes come from an outside job list that the test code never defines, so they mean nothing to a reader and go stale quietly. The comments should describe the behaviour in plain words only, so each test explains itself without any outside list.

Right now the PushTest class comment says the push alerts come through FCM and adds "(Q1-Q4)". Each of the four tests opens with a comment tagged Q1 through Q4: the unpaid-toll notification and popup, the card-use popup, the UBpay handoff, and the new-token re-registration. The tags add nothing the sentence doesn't already say. They only point at a numbering that lives somewhere else. The same thing happens in PushNoticeTest, with "A5:" in the class doc and a bare "// A5" comment, and in MenuTest, with a long list of menu* codes and labels like X8, X7 and L28.

I could replace each code with a link or a lookup table. But nothing in the tests needs that mapping, and keeping it would leave the same stale reference in place. The simplest move is to remove the code prefix and leave the description as it is. Where a comment is nothing but a code, as with PushNoticeTest's "// A5", I remove the whole line. The remaining wording stays the same, including the second line of the Q1 comment about two alerts each opening their own notification, so no meaning is lost.

These are comment-only edits. Test names, assertions and setup stay the same, so behaviour is unchanged and no new test is needed. The suites should compile and pass exactly as before. Other test classes may still carry these codes, and I'll probably need to search for the same prefixes across the rest of the test tree so the cleanup is consistent.